The CellFormat class names its parameters and locals generically: paramDatasetReportBuilder, paramString, paramColor, arrayOfString. Because of this, signatures like parseColor(String, Color) do not say what each argument means. A reader has to trace the bodies to learn that one string is an alignment phrase, another a color spec, and the Color a fallback. I'd like these names changed to describe what the values are, in the constructor, setAlignment, setBackground, setForeground and parseColor. Behaviour must not change at all. This is purely about making the class easier to read and maintain.

Right now the constructor takes a DatasetReportBuilder called paramDatasetReportBuilder and stores it in the sheet field. setAlignment takes paramString, splits it on single spaces with a limit of -1 into arrayOfString, and maps the first word to horizontalAlign and the second to verticalAlign. A null or empty input sets both to 1. setBackground and setForeground pass paramString to parseColor with white or black as the default. parseColor takes paramString and paramColor, returns paramColor when the string is null or empty, and otherwise cuts the string at dots into a three-element arrayOfString before building a Color. The code works. The trouble is only that none of these names tell a reader what the value holds.

I'm choosing names from what each value means. The builder argument becomes builder, since the field it goes into is already called sheet. The alignment phrase becomes align and its split pieces become words. That fits the existing doc comment, which already talks about a first and second word. The color string in setBackground, setForeground and parseColor becomes color. parseColor's second argument becomes fallback, which matches the comment saying null or empty input gives the fallback color. The three pieces become parts. I'm not changing the parsing into something like a split on dots or a loop with a different shape. Even a cleaner form could change which inputs throw or what they produce, and this change has to keep behaviour identical.

The one point to watch is that parseColor reassigns its string argument inside the loop, cutting off the leading segment after each of the first two parts. After the rename that reassignment falls on color, so color stops holding the full original input partway through. That is the same as before, because nothing reads the original string after the loop. Renaming it to color rather than adding a separate local keeps the code identical in effect. I also need every use of the old names replaced in its own method, including inside the final Color constructor call, so no reference is left pointing at a name that no longer exists.

The edge cases stay the same because no logic changes. A doubled space still produces an empty word that matches nothing and leaves that axis alone. A single word still returns before vertical alignment is touched. For color, fewer than two dots still makes substring throw, non-numeric parts still throw NumberFormatException, and values outside 0 to 255 still make the Color constructor throw, as the existing comments describe. The extra step that truncates a part at any leftover dot only matters for the third part, and it still does so.

Nothing outside this class should need to change. Java callers pass arguments by position, and the method names and parameter types all stay as they are. The public signatures keep their types, so binary compatibility holds. I'd still do a quick search for reflective or documentation references to the old parameter names, though that is unlikely to turn anything up.

Tests should confirm behaviour is unchanged. parseColor("255.128.0", Color.white) should give Color(255, 128, 0), and null or empty input should return the fallback passed in. setBackground(null) should give white and setForeground("") black. For alignment, "right bottom" should give 2 and 2, "left" alone should set horizontalAlign to 0 and leave vertical unchanged, an empty string should give 1 and 1, and a string with a doubled space should leave the vertical axis untouched.